The registration fragment exposes unclear one-letter members: a field B0 for its cached layout inflater, and wrapper methods O, m and C that only forward to requireContext, getString and onGetLayoutInflater. Callers read poorly. The field should have a descriptive name, and callers should use the standard framework calls directly.

Today HcfRegistrationFragment keeps its cached inflater in a public field named B0. O(), m(int) and C(Bundle) each forward to a Fragment method with no other logic. The click listener and the item-click listener call these wrappers, so anyone reading them has to jump to the fragment to learn that O() is just requireContext(). I'm renaming B0 to cachedLayoutInflater and dropping the three wrappers, not renaming them as well. A wrapper that adds nothing is only indirection, and the framework names are already familiar.

Because these members are public, I have to update every caller in the same change or the build breaks. HcfRegistrationClickListener uses O() for the bottom-sheet and terms dialogs, and it reads and writes B0 and calls C(null). FragmentItemClickListener uses m() for the capacity hints. The calls that replace them are the very ones the wrappers forwarded to, so behavior is unchanged, including the lazy caching of the inflater when it is null. A project-wide search for any remaining uses is still worth doing. Existing tests of the document picker and facility-type hints should pass without changes.